The ad web view client has several reliability problems. Opening a store page crashes the app when no app store is installed. The "sendRequest" bridge call blocks the UI thread while it waits for the HTTP result. It also accepts any request host that merely contains an allowed host string, when it should accept only that host or its subdomains. The video duration sent to the page breaks on devices whose locale uses a comma as the decimal separator. A media retriever leaks when no thumbnail can be made. All of these should behave correctly without crashes, freezes or leaked resources.

In the "openStore"-style branch the code builds a market URI and calls activity.startActivity directly. On a device with no handler for that URI this throws ActivityNotFoundException out of the dispatch and takes the app down. Catching it and doing nothing is the right behaviour, because nothing useful can be shown. I still need to check that ActivityNotFoundException is imported in this file. The duration passed to native_onPreparedVideo goes through String.format with no locale. In locales such as German, '%f' produces "12,500000", and the JavaScript side probably misreads that. Passing Locale.US keeps the dot, so I add the java.util.Locale import. In the thumbnail path the early return when bmp is null skips releasing the retriever, so I release it there, guarding with ?. because it can be null.

The sendRequest branch is the bigger change. Right now it submits a RequestTask to AdExecutors.executor and immediately calls future.get(), which blocks whichever thread runs dispatch. That is probably the main thread, since it touches the WebView. I keep the executor submission and wait on the future in a separate plain thread. That thread copies status into a local and posts the native_callback evaluateJavascript back through AdExecutors.mainHandler, so the WebView is only used on the main thread. I should confirm that mainHandler exists there. After starting the thread, the branch returns from dispatch, so the fallback callback with -1 only runs when no allowed host matches. Each request still gets exactly one callback.

The host check currently uses contains. That lets a host that merely includes an allowed name somewhere in it count as a match. I change it to require either an exact match or a suffix of "." plus the allowed host. Tests should cover several cases. A missing store app must not crash. sendRequest must call back exactly once, off the UI wait. Exact hosts and subdomains must match while look-alike hosts do not. A comma-decimal locale must still produce a dotted duration. The retriever must be released when bmp is null.